The review-write screen no longer compiles after the shared service and error-model classes changed. `ServiceProvider` now exposes the review-register service as a property, and `Review3Errors` now gives its error through an accessor. Registering a review and reading its error code and detail must keep working as they did.

In `ReviewWriteViewModel`, the register call goes through `ServiceProvider.getReviewRegister()`. That method is probably gone now that the service is a `reviewRegister` property. The failure path decodes the error body into `Review3Errors` and reads `rstErr?.error`. That field access probably no longer resolves, since the model now hands out its error through `getError()`. Both call sites have to follow the new API. Keeping local shims or aliases would only hide the mismatch. The endpoint templating with `{orderOptionNo}`, the empty-string fallback, and the `ERROR_CODE` discard check all stay exactly as they are.

The null-safe chain has to stay intact so that a body that fails to decode still gives a null `error`, `errorCode` and `errorMsg`. Other callers of `getReviewRegister()` or `.error` probably need the same update, and I should search for them. A test should check that an error body with a code listed in `ERROR_CODE` still discards the draft, and that `detail` still surfaces as the message.